The flight search, status and booking requests in FlightService build their round-trip origin and destination strings through TextJoiner2, a helper from the unrelated consent.prefs package whose name does not say what it does. A reader of the network layer has to look elsewhere just to see that it produces "origin,destination" and "destination,origin". The same simple joins appear in analytics, locale and reservation-cache code. The wanted outcome is that these call sites no longer depend on that helper, while producing exactly the same strings as today.

In FlightService, four request builders follow the same pattern. They copy body.origin and body.destination. When body.returnDate is not null, they overwrite origin with TextJoiner2.join(body.origin, ",", body.destination) and destination with TextJoiner2.join(body.destination, ",", body.origin). The ReservationRetrieveCall cache key passes three pieces with no separator, and the LocaleUtils comment describes "en" and "IE" becoming "en-IE". Both suggest that join simply concatenates its arguments in order. That means a plain string concatenation with a literal comma gives the same result, and a reader can see it at a glance. I use inline concatenation rather than a shared Kotlin joinToString helper. The separator differs from caller to caller (comma, dash, pipe, or none), and a one-line expression is clearer than another indirection.

The edge case I care about is nulls. Before relying on the equivalence, I should check how TextJoiner2 treats a null argument and whether body.origin or body.destination can be nullable here. Kotlin string concatenation turns null into the text "null", and the helper may behave differently. One-way requests, where returnDate is null, must keep origin and destination untouched. The fare and promoCode logic that follows is not affected.

The import of consent.prefs.TextJoiner2 goes away from FlightService. The other callers move to plain concatenation in the same pass: the seat summary pipe join in AnalyticsTracker, the locale tag in LocaleUtils, and the reservation cache key. Any remaining references probably need a search before anyone considers deleting the helper itself. A test should pin down that a round-trip body with origin "DUB" and destination "STN" yields "DUB,STN" and "STN,DUB", that a one-way body passes both values through unchanged, and that the cache key and locale tag strings stay identical.